The rope-set selection screen no longer matches its layout. The checkbox and Next button ids were probably renamed to a shorter prefixed scheme, with some boxes also taking a suffix, but the listeners and the fragment still reach for the old view-binding names. The module therefore fails to compile. I want every place that touches these views to use the current names, with no change in behaviour. Each box should check and uncheck the same siblings as before, and the Next button should work as it does now.

Right now RopesetUncheckListener sets `checkNoneYet`, `checkIndividual`, `checkSpeedPro` and `checkSpeed` on the fragment's `CheckboxSelectionBinding`. RopesetCheckListener, RopesetFragment and WelcomePagerClickListener use the same old fields, plus `checkGetLean`, `checkGetStrong`, `checkUltraHeavy`, `checkHeavy` and `nextButton`. Binding fields are generated from layout ids. Since those ids probably now read `chkNoneYet`, `chkSpeedProLE`, `btnNext` and so on, none of these references resolve. The fix is a straight rename to the new fields in all four files. Restoring the old ids would undo a naming scheme that was probably chosen on purpose.

While in WelcomePagerClickListener I also need to look at its constructor. It currently declares `tag: Int` first and `fragmentRef` second. RopesetFragment, however, constructs it as `new WelcomePagerClickListener(this, 0)`, fragment first. I will swap the parameters to match that call so the modes 0, 1 and 2 reach the right branch. I will leave the fragment's call sites alone.

Nothing else should change. In each branch the same boxes are set, to the same values and in the same order. The binding is still re-read before each call, and a null binding still throws partway through, leaving earlier boxes in their new state. The comments still name the old ids, and I may refresh them. A test should cover several behaviours. Clicking None Yet checks it and clears six of the other seven boxes, leaving Heavy as it is. Each other box except Individual checks itself or its paired box and clears None Yet, while Individual clears both itself and None Yet. Next shows the dialog only while None Yet is checked.